Clean up naming and leftover noise in the realm service. The filter parameter of getOnlineOnRealms is called `realm`, which reads as if it were a single realm, not a condition over realms. internalUpdate builds a temporary variable only to write it once. Behaviour should stay exactly the same.

Right now getOnlineOnRealms takes a Predicate<RealmInfo> named `realm`. It filters getRealms() with it and sums getCurrentPlayers. The name suggests one RealmInfo, which is misleading to anyone reading the override or the interface. I'll rename it to `predicate`. internalUpdate puts a RealmInfoPackage into a local `updatePackage` that is used only once, then calls socketClient.write. I'll pass the new package straight into write. The lastHash assignment and its comment stay as they are, so that -1 still falls back to info.hashCode().

These are renames and inlining only. They don't change what is sent, its order, or the summed count. The same kind of tidy-up is happening elsewhere, such as the BanPackage local in ViolationService and the maxPlayersSetter rename in BukkitRealmService, so I'm keeping the style consistent. Renaming a parameter doesn't break callers. Any existing tests of the online sum and the hash bookkeeping should keep passing without edits.